The item list adapter, along with the event and deal adapters, refers to the sticky-header adapter interface and to RecyclerView's adapter methods only by short, opaque names such as b_2, a(), a(int), a_ and f(). This makes them hard to read, and they probably do not line up with the real sticky-headers library and support RecyclerView API. I want these adapters to implement the sticky-headers interface and override the standard RecyclerView callbacks under their proper names. The lists should then build against the real libraries and keep showing their grouped, sticky section headers.

Right now ItemListAdapter extends RecyclerView.Adapter but implements an interface imported as com.g.a.b_2. It overrides a(int) to return a header id, which is 0 for position -1 and otherwise the index letter of the item's name. It overrides a() to return the item count, and a(ViewGroup) and a_(holder, position) to create and bind header holders. After clear() and addItems() it calls f(). The purpose of each method is clear from its body and comments, but the names are unclear. Methods with the @Override annotation only compile if they match the real supertype. So each name has to be the real one: getHeaderId, getItemCount, onCreateHeaderViewHolder and onBindHeaderViewHolder from StickyRecyclerHeadersAdapter and RecyclerView.Adapter, with notifyDataSetChanged in place of f().

I rename in place. I do not add wrapper methods or keep the old names next to the new ones, because the bodies already delegate to inflateHeader and bindHeader, and two names for one callback would only cause confusion. The logic stays as it is, including the -1 guard in getHeaderId, so neighbouring items with the same letter still share a header. The other members of this file, probably the item view holder create and bind overrides, still need a look to check that they carry the real RecyclerView names as well.

The same cleanup is needed in EventListAdapter and DealAdapter. They also extend RecyclerView.a_2 and use RecyclerView.t, and DealAdapter calls a colour helper that should be ContextCompat.getColor. A test should check that getHeaderId returns equal values for neighbouring names with the same index letter and 0 for -1. It should also check that getItemCount follows addItems and clear, and that an observer registered on the adapter is notified by both of those calls.